On the member purchase screen, the plan prices (the "¥" unit and the amount such as 19.90) and the trial-days text show up far larger than designed. They should appear at their intended sizes: 10 dp for the small parts and 20 dp for the large ones, on every screen density.

In `MemberSoldItem`, the price sizes go through `10.toPxF()` and `20.toPxF()`, which probably turn dp into pixels already. The result is then assigned to `textSize`, and that setter reads its argument as sp, so the value is scaled a second time. The trial text has the same problem: `AbsoluteSizeSpan(20.toPx(), true)` marks an already converted pixel value as dip. That is why the text grows with density, far past the design.

I could drop the `toPx` calls and pass raw numbers. But the bare setter means sp and would follow the user's font scale, which changes the intended dp sizing. So I'll keep the conversion and state the unit. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` in both price branches and set the span's dip flag to false for all three trial spans. The test should assert that `memberPriceTxt.textSize`, which is in pixels, equals 20 × density within a small tolerance, so the value is converted exactly once.